When the RMI server object cannot be constructed during servlet init, the plug-in servlet still breaks later. Calling getParameters fails outright instead of returning the values configured in init, and undeploying or stopping the servlet fails in destroy. The servlet should keep working in that degraded state. getParameters should fall back to the init-time values, using an empty string for the spec condition and its error message as it already does on remote errors. destroy should shut down cleanly. A missing RMI server should not take down parameter lookup or shutdown.

Today getParameters reads each XDiff value through m_theRMIServerImpl: the stylesheet diff, the XDiff service, the filter location, the spec condition, the spec condition error message, and the filter chains in and out. Each read is wrapped in a try that catches only RemoteException. On that exception it logs and falls back to the value configured in init, or to an empty string for the spec condition and its error message. The problem is that m_theRMIServerImpl can be null when its construction failed in init. The first call then throws a NullPointerException, which none of these handlers catch, so getParameters fails entirely. destroy calls m_theRMIServerImpl.destroy() without any check, so shutdown fails the same way.

One option is a single null check at the top of getParameters that skips all the RMI reads. That would duplicate the fallback assignments, which already live in each catch block. The simpler route is to widen each catch from RemoteException to Exception. Then a null server, a remote failure, and any other runtime fault coming back from the server all take the same fallback path that already exists. The cost is that a NullPointerException gets logged at error level with a stack trace on every call when the server is absent. That is noisy but honest, and it matches how the existing remote-failure case is reported. Once nothing refers to RemoteException any more, its import is unused and should go.

destroy needs a real guard. Catching there would hide genuine shutdown errors, so I would rather skip the call when m_theRMIServerImpl is null. super.destroy() still runs first, keeping the order in which the framework shuts down before the RMI server. The javadoc on getParameters should also say that the init values are used when the server is missing, not only on a RemoteException.

For edge cases, the spec condition and its error message keep their empty-string fallback instead of the configured value, and a null server now follows that existing rule. I am not changing the log messages. Several copied handlers for the filter chains still mention ssXDiffFilterLoc, but that is outside this fix. I should also check whether any other method in the class dereferences m_theRMIServerImpl without a guard. Those would need the same treatment, and I can't be sure from these hunks alone.

A test should build the servlet with a null RMI server and check that getParameters returns entries holding the init values, with empty strings for the spec condition and its error message. It should then check that destroy completes without throwing. A second case should use a server stub that throws RemoteException and confirm the fallback values are unchanged. A third should use a stub that returns values and confirm the server's values take precedence.